Several UI classes have generic or misleading names that say nothing about what they render. ActionHelper holds the Ember headline mark, BytesUtils renders the relay status text, and a second ActionHelper draws the status indicator. Give each a name that matches its content, so readers can find them.

DispatchFunction's invoke switches on a kind. Kind 3 takes a Handler2 target and a Composer and calls app.actions.ActionHelper.render, which draws the Ember mark: the app name as a headline. Kind 4 casts the target to Connection and calls app.bytes.BytesUtils.render, which shows Connected, Connecting... or Offline in colour. Neither class name describes what it draws. A second ActionHelper in app.status draws the status dot and label, so the same name points to two unrelated things.

I rename the classes, not their render methods, and I keep the packages, because the call sites already read well as Name.render. In this file that means switching two imports and two call sites. The casts and the Bits.updateChangedFlags(1) argument stay as they are. Other call sites also need updating: EmberLogo, formerly PreferenceHelper, plus ConnectContent and DispatchAction for the status indicator. A compile pass across the project is the main check. A rendering test for kinds 3 and 4 should confirm the output is unchanged.